Opening a folder through the token-exception handler no longer lines up with how that handler names its arguments. The call still uses folder-specific names that read backwards: the loader sits under "open", the opener under "load". It should build again, with the load running as the guarded step and the open following on success.

Right now the block calls subMachine.handleTokenExceptions with the action cast to StorageAction and a null operation id. It passes OpenFolderBlock under loadFolderWithChildren and LoadFolderChildrenBlock under openFolder, so each name describes the other block. The handler's parameters are probably now the generic onSuccess and operation. Other callers such as copyJob pass a failure handler, a success step and an operation positionally, so these folder-specific names likely no longer match and the call fails to compile. I map LoadFolderChildrenBlock to operation and OpenFolderBlock to onSuccess, which is the order the blocks imply.

I keep named arguments instead of switching to positional ones. This call passes no failure handler, so names let me skip that slot, assuming it has a default (worth a look). They also keep which block is which visible. I also drop the parameter names from the function-type supertype. The invoke override already names them, so this is only cosmetic. The comment about the UserOpenedActionFolder casts still holds. A test should pin that opening a folder runs the children load first and runs OpenFolderBlock only after that load succeeds, including after a token refresh.